WeatherActivity's install button builds its rounded pressed-state background through a drawable helper in a package the rest of the app is moving away from. The screen should use the same shared drawable utility as the other screens, so that only one implementation of rounded button backgrounds remains.

Right now styleInstallButton in WeatherActivity imports DrawableUtils from the util package and calls createRoundedSelector. It passes the default theme colour, the pressed overlay 872415231 and a 100dp radius, then hands the result to ViewBackgroundUtils.setBackground. Other screens are settling on one helper. RateDialog, GiftDisplayActivity, StarGroup and SettingActivity3 are all moving to utils.DrawableUtils.createRoundedDrawable with the same three arguments: fill colour, pressed colour and radius. The old selector and round-drawable variants are being retired along the way, so this call has to follow.

This is only a change of import and method name. The three arguments stay exactly as they are, and ViewBackgroundUtils still comes from the util package. I am not inlining a GradientDrawable here as ActivityMain does, because that would lose the pressed-state colour. I still need to check that utils.DrawableUtils.createRoundedDrawable accepts the float radius that dpToPx returns. A quick check should confirm the button still shows a full-pill shape and a lighter overlay when pressed.